The settings screen is missing some of the user's own profile details. Referrer, job, self-introduction and income cannot be seen or edited from anywhere else in the app. The screen should show the current job, introduction and income next to phone and nickname, and each should have an entry that opens its editor. A referrer entry should open the referrer's profile, or the invite-code entry when there is no referrer. Values edited elsewhere should be current when the user comes back. Log out should sign out straight away, in one tap, without a confirmation popup.

SettingActivity is where personal entries go when no other screen reaches them. Today it binds phone and nickname from the AccountBean that the account presenter returns. It wires clicks for profile, phone, pay password and followed goods, plus feedback submission and log out. Log out goes through showLogoutDialog, which builds a CustomDialog asking for confirmation. Only its positive button clears the token, sets login to false and starts LoginSelectActivity with NEW_TASK | CLEAR_TASK before finishing. Referrer, job, introduction and income have no entry at all, so the user cannot reach them.

For the three editable fields, I add TextViews tv_account_job, tv_account_intro and tv_account_income. They are filled in the same handler that already sets phone and nickname, from getJob, getIntroduce and getIncome on AccountBean. I still need to confirm that AccountBean has those getters and that the account endpoint returns those fields. If a value comes back null, the TextView just shows empty, which is fine for a field not filled in yet. The existing onRestart comment says the screen refreshes when a child screen may have changed something. I extend that comment to cover the new fields. The refresh path itself stays as it is, so edits show up on return without more work.

Editing reuses UpdateUserInfoActivity, which already takes a "type" extra. I add a small startUpdate(int) helper so the three rows don't repeat the intent code. They pass 5 for job, 6 for introduction and 7 for income. I still need to check that UpdateUserInfoActivity actually handles those three values. If it only knows lower types, it has to learn them, with a title, an input and the right request field for each.

For the referrer, I start UserInfoActivity with "userInfo" set to "count". That mode probably already shows the referrer read-only, or falls back to invite-code entry when there is none. I need to check this before relying on it, and I write the behaviour into a comment at the call site. I could have built a separate referrer screen, but reusing the existing mode keeps one code path for both cases.

Log out now does the clearing and the task-clearing restart directly in the click handler. The CustomDialog and DialogInterface imports go away, along with showLogoutDialog. The sequence itself doesn't change: token emptied, login false, LoginSelectActivity as a new cleared task, then finish(). The comment about Back not returning into the account still applies. The layout also needs the new ids: the four rl_ rows and the three value TextViews. Without them, findViewById returns null and setOnClickListener crashes at startup.

A test should open SettingActivity while signed in and wait for the account request. It should then check that job, introduction and income show the backend values. Tapping rl_job, rl_intro and rl_income should each start UpdateUserInfoActivity with type 5, 6 and 7. Tapping rl_referrer should start UserInfoActivity with userInfo "count". Tapping rl_logout should show no dialog. It should leave the token empty and login false, start LoginSelectActivity with both clear-task flags set, and finish the settings screen.